When a user shares a video before playing their first basketball game of the day, the extra plays from the share disappear. The next time the rest count is read, it resets to the day's initial count. A share made before the first game should keep its bonus in that day's remaining play count, just as a share made after playing does.

Right now the last play date is written only when a unit is consumed. Until a game is played today, every call to getBasketballGamePlayState or getCurrentRestPlayTimes sees a stale date. Each such call resets rest to parseInitialPlayTimes() and real to 0. shareVideoAddPlayTimes also reads the rest count straight from preferences, so its bonus is added to yesterday's stored value or the default. The next read then wipes that result. The fix is to make the first read of the day the only date-based reset: both reset branches stamp today's date along with the counts, and shareVideoAddPlayTimes takes its base from getCurrentRestPlayTimes() rather than from the raw preference. That way the share builds on a properly reset day, and the date check does not reset it afterwards. I don't make the share write the date itself, because then the reset logic would live in two places. The comments that say the date is stamped only on consume also need updating.

For the test, I sign out and point the last-login id at a user with no stored plays, so the whole thing runs through buildUserKey on fresh keys. Then I check that the share returns 1 and that a following getCurrentRestPlayTimes() returns 10, not a fresh reset.